When the CORS setting is invalid (for example `cors.allowOrigin=notaurl`), the application is supposed to end the whole process so it never serves without the CORS filter. Instead, the process apparently does not reliably terminate. It should exit promptly with the same -1 status, and a regression test should guard this.

In `InitialConfigure`, the CORS filter bean catches `CORSConfigurationException` and calls `System.exit(-1)`. That call runs the JVM shutdown hooks. The Spring context is still being refreshed on the same thread at that point, so the context-closing hook probably waits on a lock held by that thread. If so, the process hangs instead of ending. Switching to `Runtime.getRuntime().halt(-1)` skips the shutdown hooks and ends the JVM immediately with the same status. The cost is that no hooks run, so buffered log output may not be flushed. I could rethrow the exception and let startup fail, but the comment in the catch block says the whole process must end. That is the behaviour I want to keep.

Neither call can be tested inside the test JVM, because either one would kill the test run. So in `InitialConfigureTest` I start `Application` in a child JVM. It uses the same java binary and classpath, `--server.port=0`, and the bad origin. The test asserts that the child finishes within 60 seconds, which catches the hang, and that its exit value is 255, which is how -1 shows up as an exit status on the platforms I expect.